The tab strip misbehaves in several ways. Tab titles set in layout XML are not honoured. Redrawing the tabs after construction can read style data that has already been released. Tapping a tab notifies the tab-change listener twice. If the user picks tabs before the widths are measured, the slider can jump to the wrong place or slide to zero. The polling timer keeps running after the view leaves the window. Tabs should take their XML titles, report each change once, land the slider on the latest selection, and stop all background work when detached.

Today the constructor keeps a TypedArray in a field. It gets it from context.obtainStyledAttributes(R.styleable.mbox_MyTabPage) without passing the AttributeSet, so the values come from the theme rather than from the view's own XML attributes. The constructor calls drowTab once and then recycles the array. drowTab falls back to typedArray.getString(0..4) whenever pageNames[0] is null or empty. Any later call that reaches that fallback therefore reads a recycled array, probably from whatever path sets new page names and redraws. I still need to check which callers do that.

For the attributes, I'll pass attrs to obtainStyledAttributes and copy the five strings into a String array kept alongside pageNames. Then I'll recycle the TypedArray right away, before initView. Keeping the TypedArray alive and recycling it on detach is the other option the code suggests, but it would hold a pooled resource for the view's whole life and still break if drowTab ran after detach. Plain strings cost nothing and make the fallback good on every call. drowTab keeps its current rule: fall back only when the first name is empty.

setSelectStyle has two faults. While baseWidth is 0 and no timer exists, it starts a Timer whose handler captures the final position argument. A second selection made before measuring lands in the else branch, because timer is no longer null. That branch animates to baseWidth * position with baseWidth still 0 and sets currentX to 0. When the poller does fire, it animates to the first, stale position. I'll store the requested position in a field on every call and have the handler read that field, so the slider goes to the last selection. I'll also limit the else branch to baseWidth > 0, so a call made while polling only updates the target. This avoids a second timer and avoids cancelling and rescheduling.

onDetachedFromWindow destroys the pagers but leaves the timer alone. If the view is detached before measurement, the 50 ms task keeps posting to the handler indefinitely. I'll cancel the timer there and null it. Nulling matters so that a re-attach followed by a selection can start polling again.

In the click listener, each branch calls viewpager.setCurrentItem and then calls tabPageChangeListener.tabPageChange itself. The existing comment already says setCurrentItem fires onPageSelected. As I read the page-change callback, it also tells the listener, so a tap reports twice. I'll drop the direct calls and update the comment to say onPageSelected notifies the listener. I must confirm that onPageSelected really does call tabPageChange; otherwise clicks would stop reporting altogether. Related work elsewhere makes UIGameRes count only its resource and gift tags. It hides the indicator based on the real list, and it skips pageSelect(0) when there are no pages. These paths feed the same tab views, so it's worth rerunning the resource screens.

Tests should pin down several things. Titles set as attributes in layout XML appear on the tabs. Clearing the names and redrawing after construction falls back to those titles without error. One tap produces exactly one tabPageChange with the right index. Two selections made before width measurement leave the slider at the second tab, and never at zero. Detaching before measurement leaves no timer running. The existing Robolectric setup with startApiWithTags seems a convenient way to build screens with various tag counts.